The coin details view model exposes a coin's asset class only through a getter method. The fragment reads it that way when it logs token-action analytics and builds screen properties. The asset class should be readable as a plain property, so callers read it idiomatically. The analytics output must stay the same.

Right now CoinDetailsFragment calls coinDetailsViewModel.getAssetClass() in three places. In logTokenAction it is called twice: once to skip crypto, since token-action events go out only for non-crypto classes, and once more to fill the event's assetClass. It is also called when the fragment fills the "asset_class" entry in the properties map. The view model is being reshaped to expose assetClass as a Kotlin property, so these call sites have to read the property instead. I'd rather make a property than keep a Java-style getter. It reads more naturally, and probably the value is fixed for the pair shown on the screen. I still need to check how the view model derives it, for example whether it can change after load.

Other callers of getAssetClass() elsewhere in the project have to move too, and they still need a look. The property must return the same string the method did. Otherwise the "crypto" comparison, which is exact and case-sensitive, would start letting crypto token-action events through. A test should check two things: that a crypto pair logs no tokenAction event, and that a non-crypto pair logs one whose assetClass, and the "asset_class" property, match the view model's value.